The config screen's sliders use bare numbers for limits that the config class also enforces: the 120-second cap on the combat return delay, -1 meaning "infinite" distance, and the 0.01 floor on skin opacity. If one side changes and the other does not, slider positions, displayed labels and saved values drift apart without any error. I want the screen to use the same definitions the config class uses, so that the slider mapping and the clamping on load always agree. Slider behaviour and text should stay exactly as they are now.

Right now the screen works out slider positions from literals. The return delay slider places its knob at combatCooldownSeconds / 120.0F, and cooldown() maps a slider value back by multiplying by 120.0D and doubling to get half-second steps. distanceToSlider, sliderToDistance and distanceText all treat -1.0F as the infinite marker. skinOpacityToSlider and sliderToSkinOpacity subtract or add 0.01F around the 0.99F span. Meanwhile the config class clamps combatCooldownSeconds to 0..120 with its own literal, and its comments already refer to MIN_SKIN_OPACITY as the floor that skinOpacity() enforces.

The trouble is duplication, not wrong output. Every one of these numbers encodes a rule the config class owns. If the cooldown cap were raised in sanitisation but not here, the slider could never reach the new top and a stored value above 120 would put the knob past the end of the track. If the infinite sentinel changed, distanceText would print a number of blocks instead of "Infinite".

I plan to give the config class a named cooldown cap, use it in its own clamp, and have the screen read that constant along with INFINITE_DISTANCE and MIN_SKIN_OPACITY from the config class. I considered keeping private copies of these constants in the screen, but that only moves the duplication. Pulling the mapping functions into the config class would be a bigger change than the problem calls for. The simplest fix is a single source for each number, read directly.

I am leaving some literals alone on purpose. The 0.99F in the skin opacity mapping is really 1 - MIN_SKIN_OPACITY, and the 64 and 65 step counts belong to the distance slider's own layout. Those are slider design choices, not config rules. The 0.99F does depend on the floor, so it is worth a comment or a follow-up, but rewriting it as an expression could shift float rounding, and I want this change to keep behaviour identical. The comment above the return delay slider that mentions 0..120 still reads correctly while the cap stays at 120.

Types matter here. The knob position divides a float by the cap, so the cap should be a float to avoid any integer surprise. cooldown() multiplies by it in double arithmetic, which is fine. The infinite sentinel is compared with == against floats, so INFINITE_DISTANCE has to be exactly -1.0F as a float or existing saved configs will stop matching. I still need to check how those two constants are declared in the config class.

Tests should pin the round trips. cooldown(1.0) should be 120.0 and cooldown(0.3) should be 36.0. distanceToSlider(INFINITE_DISTANCE) should be 1.0, and sliderToDistance(1.0) should give the sentinel back, with distanceText showing "Infinite". sliderToSkinOpacity(0.0) should equal MIN_SKIN_OPACITY and skinOpacityToSlider of that floor should be 0. A stored cooldown above the cap should come back clamped to the cap after sanitising.